The sliding-menu activities and their test call single-letter members such as a(), b() and a(int), and extend a class named c. Nobody can tell what these calls do without digging into the library. The code should use the SlidingMenu library's readable public API, so the menu setup, toggling and closing can be read and maintained. Behaviour should not change.

BaseSlidingActivity extends a class called c and reaches the SlidingMenu through a() and toggles it with b(). MainActivity calls a().a() after swapping fragments, a().setMode(0), and a(R.layout.left_frame_panel) for the behind view. From how they are used, these are probably getSlidingMenu(), toggle(), showContent() and setBehindContentView(). The names are unclear, so every call site has to be mapped to the real method. I will switch the base class to SlidingFragmentActivity from the library's app package. I am not wrapping the cryptic calls in local helpers, because the library already exposes these names and extra wrappers would only hide them again.

The risk is mapping a letter to the wrong method, for example taking a().a() for toggle instead of showContent. Closing the menu after a selection has to stay a close, not a toggle. The test's activity.b() becomes toggle(). menuTapShowsThatCategoryAndClosesTheMenu should still prove that a menu tap shows 配方法 and leaves the menu hidden. Other callers of these letters in files I have not reviewed still need a look.